The IM module's business card row still refers to its layouts, view ids, strings and placeholder drawable through the nested AppResourceIds classes (Layout, Id, Strings, Drawable2). Other screens in the module, including the group card row and the random chat screens, are moving to the module's generated R class in the same sweep. This row should do the same. The row should still look and behave exactly as before. One way of reaching resources makes the module easier to read and keeps it from depending on a separate indirection layer.

Today BusinessCardRow picks ease_row_received_businesscard or ease_row_sent_businesscard based on the message direction. It finds tv_id, tv_chatcontent and image, formats im_businesscard_id and im_businesscard_nickname with the user's id and nickname, and loads the avatar with im_default_portrait as the placeholder. All of these names go through AppResourceIds.Layout, Id, Strings and Drawable2. The wrapper's grouping is uneven: this file uses Strings and Drawable2, while the random chat fragment uses String and the match activity uses Drawable3. That makes it unclear which constant lives where, and it is why the module is dropping the wrapper.

The fix is to import com.welretra.radella.im.R and use R.layout, R.id, R.string and R.drawable, keeping every resource name as it is. I'm not adding another alias or a helper, because the other converted files use R directly and this file should match them. Every statement that reads a resource changes. The direction check, the early return on a null userInfo, and the Glide call built on AppUrlUtils.resolveUrl stay as they are.

The main risk is a name that the wrapper mapped to something other than what R holds. I need to check that each referenced name exists under the expected R type in this module. I also need to check that nothing else still depends on the wrapper before anyone removes it; the unshown files will tell me that. A test only has to show that both sent and received rows still inflate, bind the formatted id and nickname, and show the default portrait placeholder. Since no behaviour changes, a successful compile plus a quick look at one card in each direction probably covers it.